The settings screen code is hard to read and maintain. The inner adapter and click handler reach the activity's private state only through a set of public static forwarding methods with unclear names. The refresh logic re-reads the same adapter and indicator more than once for no reason. Layout and visibility calls pass bare numbers that need comments to explain them. I want the screen cleaned up so that it reads plainly and behaves exactly as it does now: same paging, same selection highlighting, same hidden spare tiles. That makes later changes to this screen less error-prone.

Right now `SettingActivity` holds the selected id, the page size, the item list and a `SettingAdapter`. Its inner adapter and holder never touch those members directly. They call public static methods such as `access$getSelectedId$p`, `access$getPageSize$p`, `access$pageCount`, `access$pageItems` and `access$selectItem`, and each one forwards to a private field or method of the activity. There is also `access$getAdapter$p` and `access$setAdapter$p`. The names are unclear, and a block comment explains them only as a way to let the inner classes reach private members. Every reader has to follow one extra level of forwarding to learn that `access$selectItem` just calls `applySelection`.

That forwarding layer is not needed. `SettingHolder` and the adapter are inner classes, and Java lets inner classes read the outer class's private fields and call its private methods through `SettingActivity.this`. So I can rewrite each call site to `SettingActivity.this.selectedId`, `SettingActivity.this.pageSize`, `SettingActivity.this.pageCount(...)`, `SettingActivity.this.pageItems(...)` and `SettingActivity.this.applySelection(...)`, then delete all seven static methods. Because they are public, I still need to search the whole project for any other caller before removing them. I expect none, since they exist only to serve the inner classes, but I want to confirm it.

The refresh code in `applySelection` and in the method that computes the page has redundant locals. It copies `this.adapter` into `current`, reassigns `current` from the same field, and calls `findCachedView(ViewIds.indicator)` a second time to get an indicator it already holds. I will call `this.adapter` directly and reuse the single `indicator` reference. Behaviour stays the same. If `adapter` were null, the old local copy would have thrown at the same call, so nothing changes in that case. The second lookup is probably the same cached view, so setting progress on the first reference should be equivalent. I will check that `findCachedView` returns the stored instance rather than building a new one.

In `createPanel` and `bindPanel` the code passes `-1, -1` to `LayoutParams`, `0` to `setOrientation`, and `4` and `0` to `setVisibility`, with comments that decode them. I will use `LinearLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.HORIZONTAL`, `View.INVISIBLE` and `View.VISIBLE`. The existing comments already say these are the same values, so this only changes how the code reads. I will keep the comment that explains why spare tiles are invisible rather than gone, because that reasoning about keeping tile widths is not obvious from the constant alone. The number-decoding parts of the comments can go.

I am deliberately not restructuring anything further. The adapter still computes pages with `pageCount` and `pageItems`. `onBindViewHolder` still starts at `position * pageSize`. The delayed `Handler` jump still captures `page`. The tap guard still ignores taps on the tile that is already selected. Moving paging logic into the adapter or renaming `applySelection` might be tempting, but it would mix behavioural risk into what should be a pure cleanup.

A test should confirm that behaviour did not change. It should check that tapping an unselected tile changes the selection, shows its fragment and refreshes the highlight. Tapping the selected tile should do nothing. `getItemCount` should equal the page count for the current items and page size. On a short last page, the unused tiles should be invisible but still take up space. The indicator's count and progress should match the page that holds the selected id.